The receipt-check screen-load code gets its experiment client by casting `vm.roulette.devicePerformanceClassHelper` to `RouletteClient`. That reads as if a performance helper were the experiment client, and it breaks silently if that property ever holds something else. The install check, camera-init step and state builder it calls are also out of step with the names and parameters used in the rest of the receipt-check module. This loader should use the roulette client directly and match those collaborators. Camera selection and the fallback behaviour must stay exactly as they are.

Today the screen-load mapper picks a receipt camera before building state. The multi-photo experiment is checked first. When the OCR experiment `mp_shopper_txn_receipt_ocr_camera_enabled` is not CONTROL, it runs a split-install check in `Single.fromCallable`, and a failure there becomes `false`. It then runs a camera-init mapper, and any error in that step falls back to `ReceiptCamera.FALLBACK_REGULAR_CAMERA`. The roulette client comes from casting `devicePerformanceClassHelper`. That name hides what the property really is, and it would throw at runtime if the property's type ever changed. Other receipt-check mappers, such as the OCR result mapper, are moving to `vm.roulette.client`, so this file should use it too and drop the cast.

The remaining edits are about staying in sync. The install check becomes a dedicated callable, `DynamicReceiptOcrInstalledCheck(vm.splitInstallChecker)`, instead of an inline lambda. The camera-init step is `CameraInitMapper`. The state builder is `ScreenLoadResultMapper`, whose parameters are named `orderDeliveryOpt`, `currentRpcDelivery`, `screen`, `steps` and `event`. I only rename the arguments and keep the values the same: `orderDelivery`, `rpcDelivery`, the rpc data `it`, `applicableSteps`, `currentStep`, `load`. I am not reworking the experiment logic, because the goal is alignment, not a change in behaviour.

The edge cases that must keep working are the error paths. If the callable throws, `onErrorReturnItem(false)` still catches it. If camera init fails, the regular-camera fallback still applies, so the Single should never error. Precedence stays the same, with multi-photo winning when both experiments are not CONTROL. Tests should pin down three things. First, with the OCR experiment on, a throwing install check still yields a camera rather than an error. Second, a camera-init error gives the fallback camera. Third, the result mapper receives the same delivery, steps, current step and load event as before, and state is emitted only after the camera resolves.